In the highscores scene, every touchable button (the three mode buttons and the OK button) is handed to the engine for touch registration with an explicit cast to org.andengine.c.b.d. These casts add noise, hide what type the engine really expects, and tie the scene to a specific type path. The buttons should register without them, and touch handling must keep working exactly as it does now.

Right now each button is attached to the scene with scene.b and passed to engine.a after a cast to org.andengine.c.b.d. The mode buttons are org.andengine.c.d.d instances, and okButton comes from SpriteFactory.createSprite. The comment above the first registration says the engine only delivers touches to buttons registered with it, so that call has to stay. The cast itself does nothing useful at these call sites. My guess is that the engine's registration method now accepts the button types directly, or a common supertype they already share, since the same cast appears on two different kinds of object. I plan to drop the cast and not wrap it in a helper, because a helper would only move the same noise somewhere else.

The risk is overload resolution. If the engine's a has several overloads, a bare argument could bind to a different one than the cast forced. I still need to check the engine's a signatures and confirm that both the c.d.d type and the type SpriteFactory returns resolve to the touch-area registration. A test should check that tapping each mode button still fires its listener (SecondModeListener and ThirdModeListener for the second and third buttons) and that OK still triggers HighscoresBackListener.